The model classes (AccountDTO, ChatDTO, ChatDetailDTO, ChatRequest and others in the same package) depend on small in-project helpers with unclear names for JSON key annotations, null checks, string utilities, default-argument constructors and event posting. They should depend directly on the libraries the app already uses: Gson, the Kotlin standard library and greenrobot EventBus. Today it is hard to tell whether JSON keys such as "sight_nms" actually map onto fields, and whether flag updates reach subscribers on the app's event bus. Behaviour must stay the same: the same keys, null rules, URL path extraction, newline handling and posted events.

AccountDTO marks each field with a key annotation from p8, runs its non-null constructor parameters and setters through m9.ErrorReporter.checkNotNull, uses ca.StringExtensions for contains and split when cutting rootUrl down to a path, takes a w9.DefaultArgsMarker in its mask constructor, and posts MessageState through ta.AppEventBus when the jido, msgKidoku and oshirase flags change. These names are unclear, and nothing in the class explains what each one wraps. That matters most in two places. The JSON mapping only works if the parser reads that annotation. The flag events only arrive if subscribers listen on the same bus that the posts go to.

My plan is to point each dependency at the real library type. Key annotations become Gson's SerializedName with the same key strings. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the setters keep "<set-?>". The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. String work moves to kotlin.text.StringsKt. Posting goes through EventBus.getDefault(). I prefer this to keeping thin wrappers and adding comments. A wrapper is one more place where behaviour can drift, and the Gson parser probably recognises only its own annotation anyway. I leave m9.AppLogger alone because it is a separate concern. MessageState and the bit layout of the mask constructor also stay as they are.

The string calls need care, because the StringsKt functions take extra arguments that the old helpers hid. contains(rootUrl, "/", false) and split(rootUrl, new String[]{"/"}, false, 0) make the defaults explicit: case-sensitive matching, and a limit of 0, meaning no limit. In ChatDTO and ChatDetailDTO, replace(content, "\\n", "\n", false) does the same for turning literal backslash-n into a newline. I still need to confirm the old helpers were case-sensitive and unlimited. The path logic should not change. With more than four split segments, indexes 3 and 4 are joined with "/". With exactly four, index 3 alone is kept. Without a slash, or with three or fewer segments, rootUrl becomes "". The field is still overwritten, so a second call works on the shortened value.

There are a few edge cases. msgSoushinSk and midokuTsuchAriFlg stay nullable and get no check. Passing a null to a checked parameter should still fail, though the exception type from the Kotlin check is worth confirming against what callers expect. The mask constructors still pass empty strings, empty lists or nulls into the main constructor, so they never trip the checks for defaulted slots. In ChatDetailDTO, content() still returns "" when content is null.

The same swap has to happen in ChatDTO, ChatDetailDTO, ChatRequest and probably the other model classes in the package. Mixing the old and new annotations would leave some DTOs unmapped. Any code that builds DTOs through the mask constructor has to pass the new marker type. Subscribers to MessageState need a look, to make sure they register on the default EventBus instance. After that, the old helper packages may have no users left, but that needs checking before anything is deleted.

Tests should pin down several things. Gson should deserialize a sample account JSON with keys like "sight_nms", "root_url" and "psmidoku_tsuch_ari_flg" into the right fields, and the same for chat messages with nested "message_hanykomk" details. The rootUrl extraction should give the expected path for five or more, exactly four, and three or fewer segments, and "" when there is no slash. content() should turn an escaped "\n" into a real line break. A subscriber on EventBus.getDefault() should receive MessageState with the right unread or pinned value when each flag changes. Null arguments to the required parameters should still throw.